The select-coin screen's presenter still carries the leftover "Ex" prefix as ExSelectCoinPresenter, unlike the view, view state and resources it works with. It should be named plainly after the screen so the select-coin pieces read consistently and are easier to find.

Right now the presenter binder for SelectCoinActivity declares its PresenterField with ExSelectCoinPresenter::class.java and casts the provided presenter to ExSelectCoinPresenter before assigning target.presenter. The presenter itself comes from App.getAppComponent().selectCoinPresenter(). I'm renaming the class to SelectCoinPresenter, so the binder has to follow. If it doesn't, the class literal and the cast point at a type that no longer exists and the build breaks. I considered a typealias to keep the old name around, but that would just keep the inconsistency alive under another label.

The same rename has to happen in several other places. The activity's @InjectPresenter field changes type. The ViewStateProvider class is renamed to SelectCoinPresenter$$ViewStateProvider. AppComponent's selectCoinPresenter() return type and constructor call change. SelectCoinResources' loadPinnedCoins and loadCoinPage change their parameter type. The this@ labels inside the presenter change too. providePresenter stays as it is. A check should confirm that the screen still gets a bound presenter of the renamed type and loads its pinned coins and pages as before.